The mod's slabs don't behave like the game's own. Right-clicking a single slab onto another single slab does not merge them into the double slab. Breaking a double slab drops the double block itself rather than two single slabs. Slabs should stack and break the way vanilla slabs do, so players can build with them normally.

ModBlockSlab registers each variant with the plain GameRegistry.registerBlock(block, name). That gives the single slab a generic block item, which has no idea a double slab exists. The block's drop falls back to the default, so the double slab drops itself. To fix this, the single slab's item has to be an ItemSlab that knows both the single and the double block. Both blocks also have to override func_149650_a so they return the single slab's item. BlockSlab's quantity logic should then probably yield two items for the double slab. ModBlock builds the double slab first, so I keep it in a static and let the single slab's constructor link the two. This relies on that construction order holding for every slab pair.

FML finds the item constructor through the runtime classes of the extra arguments. ItemSlab's signature uses BlockSlab and primitive boolean, so that lookup fails. I need a small ItemSlab subclass whose constructor takes ModBlockSlab and Boolean. The test should check three things: the item's singleSlab, doubleSlab and isDouble fields; that breaking the double slab drops exactly two entities; and that both drops are the single slab's item.